The presenter base class exposes the cloud-connection check under the odd name isRemoteConnected2, while the door lock object it delegates to calls the same check isRemoteConnected. It should use the plain name everywhere, so the door-lock code reads consistently and the check is easier to find.

BaseMvpPresenter has isRemoteConnected2, which only returns model.getDoorLock().isRemoteConnected(). The "2" suffix is unclear and suggests there is a different first variant when there isn't one at that level. The fingerprint presenter calls it twice when deciding whether to start the scan animation and whether to enroll remotely or fetch an index, and once more in the offline check next to isLocalConnected and isBleConnected. The card, voice, open-method, user, privilege and safe-settings presenters, the delete-method helper, TempPasswordContract and TempPwdFragment use the same name. I'd rather rename it to isRemoteConnected than add an alias and keep both, because two names for one check is the confusion I'm trying to remove.

This is a pure rename, so every condition in this presenter has to keep exactly the same logic. The remote-with-no-lock-id path still saves a fingerprint index, and the device_offline error still shows only when all three connection checks are false. I also need to rename the contract interface method and every caller, including files I haven't opened yet, otherwise the build breaks. The current tests should pass unchanged. The clearest test is a build that compiles, plus a check that the fingerprint offline branch still fires when every connection check is false.